The mobile-number screens (binding a number after WeChat/QQ login, and entering a number to reset a password) do not build. Their presenter and activities refer to the associated-mobile contract's view and presenter types by names that Java source cannot resolve. These screens need to compile and be wired together properly.

Right now `AssociatedMobilePresenter` imports `AssociatedMobileContract$View` and `AssociatedMobileContract$Presenter`, and uses them as its generic view type and its interface. Both activities do the same with `AssociatedMobileContract$View` only. In source, `$` is just an identifier character, so javac looks for top-level types with those literal names. I don't expect any to exist. I could create interfaces with those literal names to make the imports resolve, but that would be odd. It would also break the pattern used elsewhere, where each contract interface nests a `View` extending `BaseView` and a `Presenter` extending the framework `Presenter<View>`. I'll define the contract that way and refer to `AssociatedMobileContract.View` and `.Presenter` through a single import.

The view needs `showMobileError` and `showBindResult(int)`, where 0 means the number is registered. I'll check that the presenter's `bindMobile(accountId)` callbacks use those exact signatures. Both activities need the same import and generic fix. `AssociatedMobileActivity` also calls `openActivityForResultWithBundle`, which probably doesn't match the base activity's method name. I still need to look at that. A clean compile of all three classes is the first check. After that, I'd test that `showBindResult` receives the server's code unchanged.